On the page view, the scroll bar beside the item list comes out too short and sits too low: it loses more than one line of track at the top and at the bottom. It should span the same area as the items, with only its label lines set aside, so that the thumb position matches the list.

In this branch of the page layout, the code works out the scroll bar's range as itemWidth minus two line heights and starts it one line below oy. The comment says this leaves room for the labels that paintScrollBar draws. But paintScrollBar already leaves out a line at the top and a line at the bottom for those labels. So the margin is taken twice: the track starts two lines down, ends two lines short, and is shorter than the item area that paintItems fills. I could drop the reservation inside paintScrollBar instead, but other callers probably rely on it, and keeping the label layout in one place is simpler. So here I pass oy and the full itemWidth, as paintItems does, and let paintScrollBar handle its own labels.

The step, x offset, width and outOffset stay as they are. I also rewrite the comment so it no longer describes the double margin. I should still check the other branches of this switch, and any other callers of paintScrollBar, for the same subtraction. A test should pin down two things for this branch: the track starts one line height below oy, and it is itemWidth minus two line heights long.